With balance payment selected, the pay button does not reliably stop an order the user can't afford. The check doesn't use the order total shown on screen, and it can crash when the balance is unknown. A shortfall or missing balance should show "余额不足" and block payment.

In the btn_recharge click handler, the check is `balance < payAmount && payMode == 1`. It evaluates balance first, so it does so even when another pay mode is chosen. Since balance can be compared with null, it is probably a boxed Double, and unboxing a null value throws. Also, the fee setter only formats orderallfee into mTvOrderAllfee and never stores the amount in payAmount. So the comparison probably runs against a stale or default amount rather than the total the user sees.

My fix stores the parsed orderallfee in payAmount inside the existing non-empty branch. An empty or null fee then keeps the previous amount, as it already keeps the previous text. I'll also reorder the condition to test payMode == 1 first and treat a null balance as insufficient. Parsing can throw if orderallfee isn't numeric. That probably matches what MoneyFormatter already expects, but it still needs a look. Tests should cover these cases: a null balance in mode 1 shows the toast, a null balance in another mode doesn't crash, and a balance just below the displayed total is blocked.